The task-trip emitter classes, starting with TaskStatusSaver, reference RxJava and Kotlin runtime types only through short, unclear names such as r1.b.v, t, a and Intrinsics.e. This makes the code hard to read and maintain. They should use the real io.reactivex and kotlin.jvm.internal names, with behaviour left unchanged.

TaskStatusSaver implements v<Task> and overrides a(t<Task>). It calls Intrinsics.e on the emitter, then sets the delivery status on the in-memory task and updates the stored current task, with no database write. Those names only make sense once you map them to SingleOnSubscribe, SingleEmitter, SingleOnSubscribe.subscribe and checkNotNullParameter. I'm not adding a local alias or wrapper. I'm switching the imports to io.reactivex.SingleEmitter, io.reactivex.SingleOnSubscribe and kotlin.jvm.internal.Intrinsics, implementing SingleOnSubscribe<Task>, and renaming the override to subscribe. That is the interface callers like Single.create actually expect.

The body logic must stay exactly the same. Only the null-check call is renamed, and the "it" label is kept. The same mapping has to be applied consistently across sibling classes: TaskSaver, TaskByIdLoader, ReturnTaskUpdater, TaskManager and PostponeReasonCodesSaver. There emitter.a(...) becomes onError, Intrinsics.a becomes areEqual, and the s type and r1.b.b0.e.f.a become Single and SingleCreate. Otherwise they won't compile against the same types. A test should confirm that subscribing emits the same task with the new delivery status and leaves the database untouched.